In the plaster calculator, adding, editing or deleting a wall in the wall list after the calculation was saved does not mark it as unsaved. Back then leaves without the usual prompt, and the change to the walls is quietly lost. The calculator should treat any change to the wall list as unsaved work.

Right now PlastersListWall updates the static PlastersListWall.arr_plasters list and writes the new total back into Plasters.totalArea on add or edit and on context-menu delete. Plasters just recomputes in onResume. Nothing tells Plasters that the rows changed, so its saved field stays true after a save. onBackPressed probably looks at that field to decide whether to ask. Plasters doesn't own the list, so I don't want it comparing totals. Two different wall sets can give the same area, and comparing whole lists means extra code. A static flag that the list screen raises is simpler and matches how totalArea is already shared. onResume turns it into saved = false and then clears it. The new-calculation reset also clears it, so a stale flag can't carry over.

The other build variant has the same pair of classes, with fields S and save, and needs the same fix. A Robolectric test should add two walls, save, delete one through the context menu, resume the calculator, press back, and check that it is not finishing.